The banner ad view calls the ads library through unclear one-letter members: a size constant and lifecycle methods named a, b and c. These names do not match the library's public API. It is hard to tell which call pauses, resumes or destroys the ad. The code should use the library's real, readable API so it builds against it and is easy to maintain.

Right now BannerAds builds its AdView with the size AdSize.a. It loads a request held in a variable named cn. Its lifecycle wrappers call adView.b() from pause(), adView.c() from resume() and adView.a() from destroy(). The wrapper method names tell me what each call is meant to do. So I map them to the library's documented AdView.pause(), resume() and destroy(). The standard size for a simple banner is AdSize.BANNER, and I use that in place of the single-letter constant. I also rename cn to request for clarity.

Nothing else in the flow changes. The null checks stay, the view still starts GONE until the listener reports a load, and destroyed is still set before destroy runs. Other files may use the same one-letter members, probably AdViewListener, so those need a look too. A test should confirm that pause, resume and destroy hit the matching AdView methods, and that the view is created with the standard banner size.